Several names in the settings and step-tracking code are misspelled or inconsistently cased. Examples are `getstride_from_height`, `updatestride_from_height`, `savepreviousReceiverStep`, `pushGloalData` and `converSex`, along with a parameter named `reminder` that actually holds a pause flag. They should be renamed to follow normal camelCase and describe what they hold, with no change in behaviour.

In SettingModel, three methods break camelCase: `getstride_from_height`, `updatestride_from_height` and `savepreviousReceiverStep`. `updateIsPause` also takes a parameter called `reminder`, although it writes the "is_pause" key and sets `Global.isStepServicePause`. I'll rename these to `getStrideFromHeight`, `updateStrideFromHeight`, `savePreviousReceiverStep`, and `pause` for the parameter. The doc comment that mentions the getter needs the new name too. The stored keys ("stride_from_height", "previousReceiverStep", "is_pause") must stay exactly as they are, or existing preferences would be lost. The default of true in the getter also stays, so only the Kotlin identifiers change.

Callers have to follow the rename. These include StepApp's startup load and its day-reset path, TodayPresenter's save path, DBUtils' migration, StepLengthActivity.saveConfig and ProfileTest. While touching those files I'll fix their own typos: `pushGloalData`, `converSex`, and local variables such as `id` (it holds a date), `aInfo`, `stsBean` and `startTime` (it holds hidden time). I'll also grep for any remaining references. The existing ProfileTest assertion should keep passing with `getStrideFromHeight()`, which shows that the stored values still read back unchanged.